Auto-rebuy and auto-double-rebuy in tournaments send the wrong identifier. When the rebuy prompt arrives and the client sends a buy-chips request on its own, it puts the table information id where the server expects the tournament's id. That request probably goes unmatched or is applied to the wrong tournament, so automatic rebuys can fail. The request should carry the actual tournament id.

When the player is asked to rebuy in a tournament, the code casts tableData.getTableSummariesData() to TournamentSummaries. It then reads tableData.getTableInformation().getId() and passes that value as the first argument to BuyChipsRequest.doubleRebuy and BuyChipsRequest.rebuy. Those factories take tournamentId and serialize it as the IdTournament field. For tournament requests, Value2 holds a code: 1 for rebuy, 2 for double rebuy. So the server gets a table information id where it wants a tournament id. The fix is to use tournamentSummaries.getId(), because that object is already in hand and describes the tournament. I also rename the local variable to tournamentId so the mismatch is hard to reintroduce. The double-rebuy-first ordering and the doubleRebuySent guard stay the same.

Other places probably build these requests too. Manual rebuy and rejectRebuy call sites still need a look for the same mistake. A test should cover the auto-rebuy preference. It should check that the outgoing request's IdTournament equals the summaries id, not the table information id. It should also check that IdTable equals askPlayerRebuyData.getIdTable() and that Value2 is 1 or 2 depending on which rebuy was sent.